In the five-level order book view, a bad value in the offer-side data currently keeps the bid side from updating at all, so a single malformed field blanks or freezes the whole book. A failure on one side should leave the other side's levels still populated.

Right now the update parses the offer group and fills the sell items, then reuses the same `info` variable to parse `entity.bid_grp` and fill `buyItems`, all inside one try block. Any exception on the offer side, such as a price string that `Double.parseDouble` rejects or a list longer than the item array, jumps straight to the single catch. That catch only prints the stack trace, so the bid loop never runs and the buy levels keep stale values.

I am splitting the work into two independent try/catch blocks, one per side, and declaring a fresh `GrpParser.Result info` in the bid block because the earlier variable is scoped to the first try. Each catch keeps the existing log-only behaviour, and I update the comments to say which side stops. A test should feed a malformed offer group alongside a valid bid group and check that the buy items still get their formatted prices. It should also cover the reverse case.